The measurement details screen no longer builds after the shared model and helper code moved on. The dialog payload it builds when showing the two confirmation dialogs is now a different type in a different package. The helper that returns a view model's coroutine scope has a new name. The wheel picker dialog now exposes its scroll handler under a different field name. This screen needs to follow those moves so the module compiles again. The confirmation dialogs, the save-not-allowed coroutine and the wheel picker must keep working exactly as they do today.

Right now MeasureDetailsPage imports model.ActionInfo and builds one in two places. Each time it passes a title, an id (first.id or second.id), a drawable, and positive and negative strings, then hands it to ActionDialog.Companion.newInstance with a listener. In onResume-style logic it starts MeasureDetailsCoroutine through CoroutineLauncher.launch, using AppHelper.getViewModelScope on the view model, when isSaveAllowed is false. When opening the wheel picker it assigns wheelScrollListener to wheelPickerDialog.listener. All three references now point at names that have been renamed elsewhere, so this file stops compiling.

The fix is a mechanical rename. I swap the import to app.model.InfoCard and construct InfoCard with the same five arguments in the same order in both dialog branches. I call AppHelper.getViewModel in place of getViewModelScope with the same argument. I assign the listener to wheelPickerDialog.callback. I keep the local variable name actionInfo so the rest of each block reads the same. I could add a typealias or a shim that keeps the old names alive, but that would leave two names for one thing. Because the other files are being changed at the same time anyway, pointing this screen straight at the new names is simpler.

I still need to confirm a few things. ActionDialog.Companion.newInstance should now accept an InfoCard. InfoCard's constructor should take title, id, drawable res, positive text and negative text in that order; a swapped pair of strings would compile silently and mislabel the buttons. AppHelper.getViewModel should really return the coroutine scope that CoroutineLauncher.launch expects and not the view model itself, despite the name. The callback field on the wheel picker dialog should have the same type as wheelScrollListener. Any other screens still using the old names probably need the same treatment.

For testing, the module must compile. Beyond that, a check should confirm that both confirmation dialogs show the right title, icon and button texts and call their respective listeners. The coroutine should still launch only when saving is not allowed. Scrolling the wheel picker should still reach wheelScrollListener.